The shared base class for the delivery, location and address tests reaches into the double-tap guard's private static last-tap time by reflection before every test. This couples the tests to a private field name and duplicates state handling that belongs elsewhere. The tests should run without this workaround while taps still register reliably across tests.

Right now `DeliveryBase` has a `@Before` method, `forgetTheLastTap`, that looks up `lastClickTime` on `DoubleClickListener` with `getDeclaredField`, makes it accessible and sets it to 0. Its comment explains why: the guard's last tap may carry a timestamp from an earlier test's clock that is ahead of the current one, so the first tap in the next test would be swallowed as a double tap. The hack is fragile. If that field is ever renamed or stops being static, every test in the subclasses fails with a reflection error that has nothing to do with delivery. The stale-tap reset probably belongs in common test setup such as `AppTest`, or in the guard itself. I still need to confirm one of those covers it before I drop the reset here.

Removing the method leaves three imports unused: `DoubleClickListener`, `org.junit.Before` and `java.lang.reflect.Field`. I'll delete them too. The static `LocationClient` setup and the `@After` teardown stay as they are. To check the result, I'll run a delivery test after one that moves the clock forward and make sure its first tap still gets through.